In the hue arrangement test, the caps follow a snake through the grid, and the row made of cells 12 to 15 runs right to left. The app currently reads and marks that row left to right. A player who lays the caps out perfectly along the snake therefore gets wrong answers recorded and wrong marks shown on that row. Both the scored result and the correct/wrong marks should follow the snake order, so that a correct arrangement scores as correct.

Both the loop that builds `answers` and the answer-marking loop walk `tiles` in plain index order. They skip the blank cells 1–3, 8–10, 17–19 and 24–26, and the marking loop handles them by decrementing `counter` so the shared increment cancels out. That gives the order 0, 4, 5, 6, 7, 11, 12, 13, 14, 15, 16, 20… The snake actually goes 11, 15, 14, 13, 12, 16. So in the reversed row, rank k along the path sits at the mirrored cell, and the current code compares and reads the wrong tile there. The rows 4–7 and 20–23 run left to right and are already correct.

I don't want to rebuild the iteration or reorder the tile list, because the blank checks and the counter bookkeeping are keyed on the loop index `i`. Instead I keep `i` for the blank test and the counter, and only remap which tile is read or marked. For 12 ≤ i ≤ 15 I use 27 − i, which maps 12↔15 and 13↔14. Every other index stays the same. This is the same mapping in both places, and the mark goes on the remapped cell too, so the ticks appear where the compared cap is. The doc comment should say "rank along the snake path". A test should place the caps in path order (cells 0, 4, 5, 6, 7, 11, 15, 14, 13, 12, 16, 20, 21, 22, 23, 27). It should then assert that every playable cell is marked correct and that the recorded answers come out in cap order.